In the order screen, the handler tells message kinds apart by bare numbers. A business request is posted with what = 0, and the switch checks for 254 and 255 to end pull-to-refresh. These magic values are hard to read and can drift from what the HTTP layer actually sends. The screen should use the shared, named HTTP message codes so the handling stays correct and readable.

Right now OrderFragment posts the location-upload request to mHandler with a literal 0 as the message what. In the handler switch, cases 254 and 255 only call mPtrlvOrderList.onRefreshComplete() and leave the loading dialog alone. The comment above that switch arm says as much. Nothing in this file explains what 0, 254 or 255 mean, and I can't tell from here whether those numbers still match what HttpHelper really sends. The project's HttpCode class probably holds named constants for these codes. I'll import it and use MSG_WHAT_BUSINESS_RESULT for the request, plus MSG_WHAT_NETWORK_TIMEOUT_READ and MSG_WHAT_NETWORK_TIMEOUT_CONNECT for the two timeout cases.

I'm using the shared constants rather than local ones so this fragment and the HTTP layer agree on a single definition. One thing I still need to check is that these constants really are 0, 254 and 255, or else that other parts of the switch aren't counting on the old literals. If the values differ, the case that handles the result of what = 0 has to move to the business-result code as well. I also need to confirm the constants are compile-time finals, since Java only accepts those as switch case labels. A test should check that a read timeout and a connect timeout each end the refresh state without closing the loading dialog, and that the business result still reaches its handler.